The address input screen still sends its address recognition, add-address and update-address calls over plain HTTP, as do many other screens. All backend calls should use HTTPS, so requests reach the backend the same way on every screen. Android may also refuse cleartext traffic.

In this activity the AddressShow request and the AddAddress202309 and UpdateAddress202309 requests each build a full "http://" URL inline. `requestUrl` defaults to the add endpoint and switches to update when `address?.isyscode` is non-empty. That branch stays as it is; only the scheme changes. The same hardcoded addresses appear across the codebase: EditAddressActivity, MineFragment, HomeActivity, HelpBuyViewModel, the LoadCityFeeAll and LoadCouponCount requests, SafetyActivity, the agreement URL passed through an Intent extra, and the test helper `saveAddress`. They use more than one host, and one of them has an explicit port.

A shared base URL would be the cleaner fix, but that is a larger refactor. For now I keep the edit to the scheme at each call site, so every host, path and port stays exactly as it is. I still need to check that the servers present certificates that are valid for bare IP addresses, including on the non-default port, and whether the network security config allows any cleartext traffic. A test should confirm that adding and updating an address both succeed against the HTTPS endpoints.